The message handler in ProfileMainPageActivity passes raw integer resource IDs (2131165191, 2131165190, 2131165192) to its Toast calls. Those numbers can drift whenever resources are regenerated, so a toast could show the wrong text or fail. The toasts should refer to their string resources by name, keeping the same messages.

Today the handler's switch on msg.what shows a toast in three cases: 404, -1 and 0. Each passes a hard-coded int as the resource ID. The numbers only map to the right strings while the generated resource table keeps that exact layout. Adding or renaming a resource can silently shift them, and the toast then shows some unrelated text. The fix is to use the symbolic names. Case 404 becomes R.string.tifuwuqi, matching how the same 2131165191 is being named in ShareindsActivity. Case -1 becomes R.string.wanglern and case 0 becomes R.string.nomessage.

I leave the rest of each case alone. Toast.LENGTH_SHORT stays, and so does the Follow.equals("down") check that marks loading finished. Other activities are getting the same cleanup for literal IDs, durations and visibility values. A test should trigger each msg.what value and check that the toast shows the expected localized string.